The confirm-income page builder reaches straight into the presenter's fields, `coordinatorData`, `locale` and `moneyFormatter`. It also reads `income` and `startUnderwritingUrl` directly off the coordinator data. This ties the builder to how those classes store their state, when it should rely on their public accessors. We want it to go through the getters so the presenter and data classes can keep their fields private. Other call sites across the app are being moved the same way. The page's output must stay exactly the same.

Today the invoke method casts `INSTANCE` to `ConfirmIncomeComposePresenter`. It then reads `presenter.coordinatorData.income` to get the frequency and maps that frequency to a string id. Unknown frequencies throw `NoWhenBranchMatchedException`. Next it reads the amount in `presenter.locale` and formats it with `presenter.moneyFormatter` through `formatDefault(..., amount, true, 4)`. Last, it pulls `startUnderwritingUrl` from the coordinator data. Every one of those reads is a raw field access, so these fields must stay visible to this class.

The fix is to swap each field read for its getter. That means `getCoordinatorData()`, `getLocale()` and `getMoneyFormatter()` on the presenter, `getIncome()` and `getStartUnderwritingUrl()` on the coordinator data, and `getIncome().getFrequency()` for the frequency. I could make the builder take these values as constructor parameters instead. But the other call sites being changed alongside this one, such as the tracking, card and banner lambdas, all keep their shape and only switch to getters. I'll match them and keep this change small. The getters are probably plain property accessors. I still need to check that none of them compute or copy anything, because `getCoordinatorData()` is now called twice. If it ever returned a different object, the frequency and the amount could come from different snapshots.

The frequency switch, the copy construction and the formatting flags stay as they are. A test should build a presenter with a known income, locale and formatter. It should then assert that the returned `ConfirmIncomeViewModel` has the expected frequency string id, the formatted amount and the same underwriting URL as before. The frequency-to-string mapping should be covered for every enum constant.